The lambda-style classes in this codebase, RingDrawer among them, still extend and call opaque short-named runtime types like lh.j_2, kh.c_2, xf.b_2 and zg.r_2, and their entry point is named E. This makes the code hard to read and hard to keep consistent. They should use the standard Kotlin runtime types and names instead, with drawing behaviour unchanged.

RingDrawer is a one-argument callback. It takes the canvas receiver (x0.f_2), checks it is not null through xf.b_2.z with the message "$this$Canvas", draws the morphing outline, and returns zg.r_2.a as its "no value" result. Its base class is lh.j_2, its interface is kh.c_2, and its method is E. Other handlers such as ImageFragmentFunction, DispatchLambda and EventHandler2 are being moved to Lambda/Function1/Function0 at the same time. So these names probably stand for Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and I map them that way across the board rather than wrapping or aliasing them here.

Renaming E to invoke has to follow the Function1 contract, so any caller that still calls E needs a look. The drawing math, the argument to x0.f_2.B and the null-check message stay exactly the same. Only the identity of the types and method names changes. A test should invoke RingDrawer through Function1 with a canvas and check it returns Unit.INSTANCE, and passing null should still fail with the "$this$Canvas" parameter name.